When an RFID inventory scan is stopped, tags read since the last batch push are dropped and never reach the JS callback. Setting session and target fails with a crash when the reader returns no Gen2 settings. Stopping a scan should deliver every tag read, and the Gen2 call should report failure.

The inventory thread collects tags into tagList and pushes them through successCallback.invokeAndKeepAlive only from inside the read loop. When the loop exits because the scan is stopped, whatever is still in tagList is left behind. The simplest fix is a final flush after the loop: if tagList is not empty, send it with the same onUhfTagList/uhfTagListToJson path, so callers get one last batch in the format they already handle. I won't shorten the batching interval, because that would only narrow the gap. An empty list should send nothing, so stopping with no new tags does not give a spurious empty callback. The BLE and USB inventory loops have the same gap and need the same flush.

In the session/target setter, getReader().getGen2() can return null. The code then calls setQuerySession on null and throws. I'll return CallBackJson.onFail("fail") instead, matching the other failure responses. The Bluetooth and USB setters need the same guard. Tests should check that a scan stopped mid-batch still sends its remaining tags exactly once, and that a null Gen2 gives a fail result rather than an exception.